HttpsUtils.OnHttpsRequestListener is now generic, but RoomUsersFragment and many other callers still create it as a raw type. That causes raw-type and unchecked warnings, and the compiler cannot check that their onResult(int, String, int, Object) overrides match the listener's type. Each caller should state the response type it expects, which is String, so type checking covers these callbacks.

In RoomUsersFragment, loadUsers and the batch-subscribe call each pass an anonymous raw OnHttpsRequestListener to HttpsUtils.sendRequest. One call uses the overload with the url, a null action name, HttpMethod.POST and params. The other uses the short overload with only the url and params. Both override onResult with a String content argument and check whether responseCode is 200. With a raw listener, the generic type parameter is erased. An override taking String then probably only compiles, or matches, by accident of erasure, or it triggers warnings. The fix is to give both listeners String as the type argument. I'd rather do that than change onResult to take Object and cast, because the bodies already treat content as a String.

This applies to every anonymous listener in the project, so the other activities and fragments (SessionHiActivity, ContactsFriendsFragment, AuthenticateActivity and others) need the same fix. The callback bodies and request parameters stay as they are. There is no runtime behaviour to test. The check is that the module compiles cleanly and these call sites no longer raise raw-type warnings.